The calendar screen's date-selection code calls opaque single-letter methods on CalendarDay, MaterialCalendarView and the action bar (a, d, i, e, f, g). This makes it hard to read or check. Calls should use the libraries' descriptive public method names, with behaviour unchanged.

Right now DateChangeListener rejects a date when calendarDay.a(CalendarDay.today()) is true. It then shows a toast and calls calendarView.d() followed by calendarView.d(today, true). Nothing in those names says what they do. From the context I read them as isAfter, clearSelection and setDateSelected. That fits the comment that the rejected selection is cleared before today is selected again. So I swap in those names directly rather than adding wrapper helpers, which would only hide the same problem one level down.

The same pattern runs through CalendarNewActivity, so I'll update it too. updateSelectedDate builds a month-day-year string, so f(), e() and g() become getMonth(), getDay() and getYear() in that order. The startup d(selectedDay, true) becomes setDateSelected. The action bar a/d become setTitle and setDisplayHomeAsUpEnabled, and i() before addDecorators becomes removeDecorators. Other call sites probably need the same look. A test should pin down the behaviour. A future date is rejected and today ends up re-selected. Today itself is accepted. The formatted date keeps the MM-dd-yyyy order.